The listener that handles the font list for a selected font family has fallen out of step with the rest of the font module. It still uses the old response model, the old per-font item type, the fragment's former list fields and its former progress method. The free-font fragment no longer uses those field names, so the listener no longer matches it and probably does not build. The listener should use the current names for each of these. Its behaviour must stay the same, so that downloading a family still shows the same progress and the same results.

Right now the listener casts the incoming response to FontListResponse. It hides the progress dialog if the data or its font list is null or empty. Otherwise it takes the list of FontItem entries and refills fragment.pendingList, but only when that list is not null. It then clears fragment.tempList without any null check and resets completedCount and finishedCount to zero. It sets totalCount to the list size and loops over the fonts. When a moved file already exists, it calls updateProgress(100), reports the font as downloaded, and adds the file URI under fontCacheDir to tempList. When a font is already saved, it also reports progress 100 and counts the font as done.

The fragment now calls these lists selectedFontList and moveFiles. So the references to pendingList and tempList point at fields that no longer exist. The other font-list listener already implements Response.Listener for FontDownloadResponse, so this listener should cast to that type. It should also iterate FontVariant, which probably exposes the same getCatalogId, getFontUrl and getFontFile getters. The progress call probably has to become updatePercentage, but I still need to confirm that name on the fragment.

I could add alias fields or a forwarding method on the fragment to keep the old names working. That would leave two names for the same state, and the fragment's own rename shows the intent is one vocabulary. So I'll rename at the call sites and update the comment to use the new field names. I'll keep the asymmetry in place: the refilled list gets a null check and the cleared list does not. I'll also keep the raw ArrayList and the order of the counter resets, because the per-font callbacks compare their counts against totalCount. The unchecked cast will only work if the request that feeds this listener really produces a FontDownloadResponse, and that still needs a look.

A test should feed in a response with several fonts and check the following. totalCount equals the list size, both counters start at zero, selectedFontList holds exactly those fonts, and moveFiles starts empty. A font whose moved file exists should add one file URI under fontCacheDir and report 100 percent. An empty or null font list should only hide the dialog.